The compound calculator's click handler writes the amount and interest into t1 and t5 for every compounding option, and each branch does it the long way. It wraps an already-formatted string in another string conversion and stores it in a throwaway local (s1, s5) before setting the text. Repeated across every branch, this noise makes the real differences between branches (the periods-per-year arithmetic) harder to see and review. I'd like the display code trimmed to the plain format-and-set form. The text users see for any input must stay exactly the same.

Every compounding branch in the click listener has the same tail. It builds a DecimalFormat with the ".##" pattern, calls f.format on amount and on interest, passes each result through String.valueOf, keeps it in a local named s1 or s5, and then hands that to setText on t1 or t5. The branches differ only in how amount is computed: 365 periods for Daily, 52 for Weekly, 4 for Quarterly, 2 for Semi Annually, the raw time for Annualy, plus the first branch whose header comes earlier. The display steps are identical boilerplate.

The String.valueOf call does nothing useful. DecimalFormat.format already returns a String, and String.valueOf on a non-null String returns that same object. format never returns null for a double, so the "null" string case cannot come up either. The locals s1 and s5 are each used exactly once, right after they are assigned. So I can pass f.format(amount) and f.format(interest) straight into setText. setText takes a CharSequence, so a String fits without any conversion. The rendered text is character-for-character the same, including the ".##" behaviour the comment describes.

The code itself suggests a bigger refactor: pull the shared display logic into a helper, or make a single DecimalFormat outside the chain of ifs. I'm not doing that here. I want this step to be purely local and obviously behaviour-preserving, so each branch keeps its own formatter and its own computation. A reviewer can then check each branch at a glance. The branch conditions and the interest formulas stay untouched. Anything about how the selected item is compared is a separate concern and needs its own look, not something to fold into a cleanup. Nothing else in the class depends on s1 or s5, because they are block-scoped inside each branch, so no other code has to change.

For verification, a test should run the calculation for a fixed principal, rate and time under each spinner option and check that t1 and t5 show exactly the strings they showed before. It should include a value below one, so the dropped leading zero still appears the same way. It should also include a value with more than two decimals, so the rounding stays the same. Confirming that every branch still compiles and no unused-variable warnings remain covers the rest.